The font list preference has three failures. If the font database cannot be opened, the list ends up empty and the code then throws, when it should still offer the system font. Its saved dialog state cannot be restored when the activity is recreated, so rotating or killing the app while the dialog is open breaks. When a font's typeface fails to load, that entry is silently dropped from the typeface list, so preview typefaces shift onto the wrong font names. The list should stay usable and correctly aligned in all three cases.

Right now, when `helper.getWritableDatabase()` throws an `SQLiteException`, the catch only closes the helper and leaves `apps` null. Because `db` stays null, the query block is skipped, and the comment says a check further down then throws on the empty list. The simplest fix that keeps the rest of the flow unchanged is to fall back to a one-row array holding the system entry, `{"system", null}`. That way the later check has something to work with and the user still gets the default font. I shouldn't rebuild the query path for this. Giving `apps` a value in the catch is enough, since the `db != null` branch won't overwrite it. Whether the code below handles a null second column needs a look, but row entries like that probably already occur for system.

`SavedState` already writes `value` in `writeToParcel`. It has no `Parcel` constructor and no `CREATOR`, though, so restoring it from a parcel fails. I'll add a constructor that calls `super(source)` and reads `value` back with `readString`, in the same order it is written. Then I'll add the standard `Parcelable.Creator`.

The async task is the more delicate part. `doInBackground` clears the shared `mTypeInfoList` and refills it from a background thread while the adapter may be reading it on the UI thread. It also skips entries whose typeface is null, so index i in the typeface list no longer matches index i in `mArrayList`. My plan is to build a fresh local list and add a placeholder `TypeInfo(null, Typeface.NORMAL)` for every failed load, which keeps the two lists the same length. I'll return that list and assign it to `mTypeInfoList` only in `onPostExecute`, on the UI thread, just before `notifyDataSetChanged`. Anywhere the adapter applies the typeface must now tolerate a null `Typeface`, and I still need to check that it does. The early path that returns `mTypeInfoList` when `mArrayList` is empty stays the same.

Tests should cover three things. With an unopenable database, the list shows only the system entry and nothing throws. A `SavedState` written to a parcel and read back keeps its `value`. When a font fails to load, the typeface list is as long as `mArrayList`, and that entry's typeface is null.